The report list call names its parameters inconsistently: keyword, type and sort in the contract and model, and first, second, dogId, userId and zan in the presenter. The meaning of each value is unclear, so callers risk mixing up the arguments. The names should describe the page number, page size, goods activity, shop and SKU, and be the same in every layer.

Today the report list request passes two ints and three Strings straight through. ReportPresenter.getReportList hands its arguments to ReportModel in the same order. The model then calls Api.getReportList with them in that order too. No layer validates anything. The trouble is only the naming. The contract and model say pageIndex, keyword, type and sort, while the presenter says first, second, dogId, userId and zan. None of these describe what the request probably filters on, which is a goods activity, a shop and a SKU, with pageNo and pageSize for paging.

I'm renaming the parameters consistently to pageNo, pageSize, goodActivityId, shopId and skuId in the contract, model and presenter, and updating the doc comments to match. I'm not adding an overload or a request object. Types and order stay the same, so existing callers compile unchanged and runtime behaviour does not change. I still need to check that the parameter names and query keys on Api.getReportList match this order. I also need to check that view call sites really pass activity, shop and SKU in those positions. A test should pin down that each argument reaches the model, and then the Api, in the same position.